Removing entries from a DCombo corrupts it. removeByName on a middle item removes more than one entry. remove(text) also drops a second name when texts repeat, so names and displayed texts stop lining up and selection reports the wrong name. Each call should remove exactly one item and keep the name and text lists paired.

Combo.remove(String) removes through remove(int), and our override of remove(int) already removes the matching entries from nameList and textList. remove(String text) calls super.remove(text) and then loops over textList, removing the first match from both lists a second time. With a duplicated text, that drops a second pair and the lists drift from the widget's items. removeByName has two faults. It removes nameList[ii] and textList[ii] itself. It then calls super.remove(text), which goes through remove(int) again and can hit the first item with that text rather than index ii. The fix is to let remove(int) be the only place the lists are synced. remove(String) just delegates to super. removeByName calls remove(ii) on the found index and returns. If no name matches, it still falls through to super.remove(""), as it does today.

A test should cover three things. After removeByName("gz") on bj/gz/wh, selecting index 1 yields name "wh" and text "武汉". After adding "hk" with the same text "武汉", remove("武汉") leaves items 北京, 武汉. The names should then be bj, hk.